The diamond search loader still talks to the networking layer through unclearly named call, callback and response types with single-letter methods, and pulls its keys and messages from the old jewellery constants class and several differently named dialog helpers. The rest of the request loaders are moving onto Retrofit's own call, callback and response API, the shared constants class and one alert helper. This loader should do the same, so that it compiles against the updated client, reads clearly and behaves exactly as it does today: same request body, same encryption, same routing of replies and errors.

Today the loader builds a JSONObject of device id, user id, page number, array tag, device type, search-save flag, search name, array data and a request-type entry, encrypts it, and sends it through an interface obtained with `RetrofitClient.getRetrofit(activity).b(ApiInterface.class)`. The call lives in a static `pendingCall` typed as `mg0`, is started with `z(...)`, and is answered by an inner `ResponseCallback` implementing `og0` with methods `a` and `b`. Inside, `response.a()` is the body and `call.e()` is the cancelled check. None of these names say what they do, and they tie the loader to an interface the other loaders are leaving behind.

The change is mostly a mechanical mapping onto Retrofit's vocabulary: `Call`, `Callback` and `Response` from retrofit2, with `onResponse`, `onFailure`, `body()`, `isCanceled()` and `enqueue`. The client accessor becomes `RetrofitClient.getInstance(activity).create(...)`, matching what the executives loader and the generic request use. I prefer following Retrofit's own names instead of wrapping them in local aliases because the sibling loaders already do it that way, and a shared vocabulary across loaders is the point.

Constants move from `JewelleryConstants` to `AppConstants2`. Most keep their names, but three do not: the request-type key becomes `KEY_METHOD`, the success status becomes `STATUS_SUCCESS`, and the warning status becomes `statusWarning`. That rename is where a silent regression could hide, so I still need to check that each new constant carries the same string value as the old one; a different key would change the request body the server sees, and a different status string would send successful replies into the unlisted-status branch, which does nothing.

The dialog calls collapse onto `AppUtils.showAlert`. Error, warning, info and alert variants all become the same helper with the same title and the same message text. Whether the old helpers differed in appearance still needs a look; functionally the user sees the same title and message in each path, which is what I want to keep.

Control flow stays as it is. A null body or null `getResponse()` still shows the service timeout alert instead of parsing. `onFailure` still returns quietly when the call is null or cancelled and otherwise shows the timeout alert. The status branches in the decrypt path keep their order: success hands off to `DiamondResultActivity.handleResponse`, "0" sets the empty message and shows the empty state, warning and info show an alert, anything else does nothing, and a null status still throws into the catch. `pendingCall` keeps its static scope; changing that is outside this task. No-network still shows the no-internet label and no-connectivity message.

A test should pin down the request body: with a fixed event, the encrypted JSON should contain the same keys and values as before, including the request-type entry set to the diamond request type. It should check that a reply with a null body produces the timeout alert, that a cancelled call produces no alert, that a success status reaches `handleResponse`, and that "0" shows the empty state with the server's message. The other loaders change in the same way and need the same checks.